In the full Saga export, the map of products keyed by id is named `ids`, which wrongly suggests a collection of identifiers rather than products looked up by id. Rename it to say what it holds, so the export code is easier to read and maintain. Behaviour must stay the same.

Right now the exporter loads every product through ProductLogic, then collects them into a Map<Integer, Product> keyed by Product::getId. On duplicate ids it keeps the first product. That map is called `ids`. It sits close to `encoduri`, which really is built from a list of ids, and `stocksById`. Next to those, `ids` reads as if it were a list of identifiers, not products. The only use I know of is as an argument to SagaIesiriExporter.exportIesiri. I rename it to `productsById`, which matches the `stocksById` naming already used in this method.

This is a pure local rename. The map's type, its contents, the merge rule and the argument position in the exportIesiri call all stay exactly as they are, so the exporter gets the same object. I still need to check that nothing else in this method refers to `ids` before I rename it. No new test is needed. If export tests already exist, they should produce the same output after the change.